The Hilt base fragment used for the quiz list is written against names that mean nothing, such as o1.a_2, ha.b_2, da.a_2, e.g_2.c, fa.a_2.b and a method called p(). It does not line up with the public Hilt and AndroidX APIs that the sibling base fragments are moving to, and it is hard to read or keep building. I want it expressed in the real Hilt and view-binding types, with the same behaviour: a component-bound context, a single injection, the retained-fragment check on attach, and Hilt's default ViewModel factory.

Today `HiltFragment` bounds its type parameter by `o1.a_2` and implements `ha.b_2`, and it exposes its component through an override named `p()`. `initializeComponentContext` builds the wrapper by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` directly. It reads the get-context flag through `da.a_2.a`. The attach check goes through `e.g_2.c`, and the ViewModel factory comes from `fa.a_2.b`. `onGetLayoutInflater` also constructs the wrapper class directly. The logic itself is sound, but none of these names say what they are. The sibling fragments (`HiltBaseFragment`, the other `HiltFragment`, `InjectableFragment`) are being moved onto `ViewBinding` and `GeneratedComponentManager<Object>`, so this one would be left behind.

The fix is to map each unclear name to the Hilt or AndroidX API it plays the role of. The bound becomes `androidx.viewbinding.ViewBinding`, and the interface becomes `GeneratedComponentManager<Object>`, so `p()` becomes `generatedComponent()`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the attach check becomes `Preconditions.checkState`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I use `FragmentComponentManager.createContextWrapper` for both wrappers instead of keeping the direct `FragmentContextWrapper` constructor that the code currently uses. The factory method is the supported entry point, and it matches what the sibling files switch to. After that, the `ViewComponentManager` import may be unused here; that needs a look.

`injectIfNeeded` calls `p()` and must call `generatedComponent()`. It still casts the result to `FragmentInjector` and `this` to `QuizListFragment`, so only that subclass can use this base. The lazy creation inside `generatedComponent()` uses a double check under `componentManagerLock`. Its body probably returns the manager's own `p()`, which must become `generatedComponent()` as well; I need to check that. Any subclass or caller that refers to `p()` or the old bound also has to follow.

The edge cases stay as they are. The attach check still passes when no wrapper exists yet, or when `FragmentComponentManager.findActivity(wrappedContext)` equals the incoming activity. Any other attach fails with the same "onAttach called multiple times with different Context!" message. The wrapper is still built only when `componentContext` is null. The `injected` flag still guards injection to one call.

A test should attach a `QuizListFragment` and check that injection happens exactly once. It should check that the context from `onGetLayoutInflater` is a Hilt fragment wrapper and that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. It should also check that reattaching to a different activity trips the precondition with that message. The project compiling with the new bound is the first check.